The `WebStyleUtils` and `BamImageView` classes no longer live under `com.zenreren.aikfc.base.utils` and `com.zenreren.aikfc.base.widget`. This file and many others in the test-review and base code still import the old locations, so they no longer resolve. They need to point at the classes' current homes so the project builds again.

This file imports `WebStyleUtils` from `com.zenreren.aikfc.base.utils` and `BamImageView` from `com.zenreren.aikfc.base.widget`. Those classes now belong to `com.zenreren.answer.util` and `com.zenreren.base.thirdpayment.view`, so the imports are stale. The other references to these classes fit the same picture: Kotlin files, Java files, activities, dialogs and fragments that all use the old paths. The fix is to repoint every import. Two alternatives seem worse. Leaving aliases or typealiases at the old paths hides the move and keeps two names alive. Editing call sites is not needed, because the simple class names stay the same.

Neighbouring imports such as `KWebView` and `ZenrerenAnimUtils` stay under `aikfc.base`, so I update only these two lines. The modules that depend on this one probably need to see the modules that now hold the classes, and that still needs a look. Other files not yet checked probably carry the same stale imports, so I'll search the whole project. The real check is a clean compile; no behavioural test is needed.